The message handler in the group chat info screen picks its branch by comparing the numeric message type against bare integers such as 12, 14, 22, 26 and 34. Only the Chinese comments hint at what each number means. That makes the handler hard to read, and it can silently break if the protocol's numbering ever shifts. The cases should refer to the protocol's named response types so the intent is clear and stays in step with the protocol. Behaviour must not change.

Right now the switch in the response handler runs on message.getType().getNumber() and branches on the literals 12, 14, 22, 26 and 34. Each one carries a short Chinese comment: get chat room, quit chat room, modify chat room, dissolve chat room, add member. Nothing in the code ties those numbers to the protocol definition. A reader has to trust the comments, and a renumbered enum would turn a case into dead code without any error.

The IcolleagueProtocol.MSG enum is generated by protobuf, so it has _VALUE int constants for each entry. Those constants are compile-time, which means they work directly as switch labels. I'll use GetChat_Response_VALUE, QuitChat_Response_VALUE, ModifyChat_Response_VALUE, DissolveChat_Response_VALUE and AddMember_Response_VALUE. I could switch on the enum itself instead of the number. I'm not doing that because it changes the switch expression and might interact with the default path for unlisted types, and I want a pure relabel. Before I rely on this, I still need to check that each of those constants really equals the literal it replaces: 12, 14, 22, 26 and 34. If any differs, the meaning would change.

The case bodies stay as they are, including the progress-dialog handling and the result-flag checks. No other file needs to change. A test should feed each of the five response types through the handler and confirm the same branch runs as before. It should also confirm that an unlisted type still falls through to the logging-only path.